When a flow is started from a deep link that already carries values, the screens along the way still act as if the user browsed there: they replace the supplied values and hide entries they would normally hide. Deep-linked flows should keep the values they were given and show those entries.

FlowManager currently tracks the running flow through selectedRecord, currentStep and screen. Nothing records how the flow was entered, so a screen cannot tell a deep-link start from a normal browse and applies its usual defaults and filtering. I want a single boolean on FlowManager, false by default, with a public getter and setter. The deep-link entry point sets it, and screens check it. Screens already reach FlowManager, so this is simpler than passing a parameter through every screen or putting a marker into context data. I am also making checkSecurityState declare throws CodedException, so callers can see that exception even though @SneakyThrows stays on the method.

The main risk is a stale flag. If it stays set after the deep-linked flow ends, the next ordinary flow keeps foreign values and shows entries it should hide. The method that nulls selectedRecord, currentStep and screen does not touch the flag, so I still need to decide where it gets cleared. That could be in that reset or at the deep-link caller. Each screen that now filters or defaults also needs a look so it honours the flag.

Tests should pin down that the flag starts false, and that a deep-link start keeps the given values and shows the otherwise hidden entries. They should also check that a normal flow started afterwards behaves as before.